The track details for audio items do not work. Long-pressing an episode or stream offers no way to open its details. Stream items also need a Shoutcast status lookup, and the helper classes for the details dialog call activity methods that the activity does not provide. I want every item's context menu to include a Details entry. Files and assets should show their title, artist, album, year and description. A Shoutcast stream should show its current status when the server's status page can be read, and only its title and description when the page is not a status page. If the page cannot be read at all, the user should see the "unable to get track info" message.

Today the activity builds an anonymous `callback` for each kind of track-info load and passes it to `ShoutcastInfoTask`, `AssetInfoTask` or `RemoteInfoTask`. Separate helper classes exist for the same job. `TrackInfoCallbackImpl` fills the track info fields and opens dialog 2, and `StreamInfoLoadListener` forwards a stream result together with its item. `ShowTrackInfoRunnable` shows a stream with only its title and description. These helpers call owner methods: `cancelDialogRemovalTimer`, `startTrackInfoTimer`, `acquireTrackInfoWakeLock` and `onStreamInfoLoaded`. They also implement interfaces, `TrackInfoCallback` and `StreamInfoTask.LoadListener`, that do not line up with the tasks the activity actually runs. `isCachedFilePresent` calls `getCacheFilePath` on the cache service, and I believe the service's method is really `getFilePath`; that still needs a check.

I want the activity to expose a small set of owner operations that the helpers can share. `resetLoadingState` clears `trackInfoTask` and `pendingTrackItem`. `refreshControls` invalidates the options menu so that goto_current_track follows the player. `updateTrackInfoViews` sets `trackInfoScrollY` back to 0 so a new description starts at the top. The helpers then call these in place of the timer and wake-lock calls. I could instead keep the anonymous callbacks and add the missing methods, but that keeps two copies of the same dialog-filling code. Passing `new TrackInfoCallbackImpl(this, item)` and `new StreamInfoLoadListener(this, item)` to the tasks leaves one place that decides what dialog 2 shows.

For streams, `ShoutcastInfoTask` reports a `LoadResult` in three shapes, and `handleLoadResult` maps each one. A null result means the page could not be read. In that case I reset the loading state myself and post `UnableToGetTrackInfoRunnable`. `LoadResult.empty()` means the page was not a status page or held non-numeric fields. Then I post `ShowTrackInfoRunnable`, which resets the state and shows only the title and description. Any other result goes to `showTrackInfo(item, result)`. The empty check is an identity comparison. That holds only because `empty()` returns a single shared instance, so nothing should ever build a second "empty" result with the constructor. I still need to confirm that `showTrackInfo` clears the loading state itself on the full-result path.

The context menu gains `CONTEXT_MENU_ITEM_DETAILS` for every position. It is added outside the share check, so it appears whether or not sharing is enabled. The context-item handler probably needs a case for it that starts the same load the rest of the activity uses. I also need `R.string.audio_context_menu_details` to exist.

Tests should pin down a few things. A null result posts the unable-to-get runnable and leaves `trackInfoTask` null. An empty result opens dialog 2 with blank artist, album, year and Shoutcast fields. A parsed result reaches `showTrackInfo`. The Details entry is present with sharing both on and off. The task's parser needs its own tests. A seven-field line gives a full result. A line with fewer than seven fields, or a newline in the last field, gives the empty result. A non-numeric value among the first six fields also gives the empty result. The listener must hear `onLoadStatus` before `onLoaded`.